The audio observer attacher no longer fits the downloader. The downloader's network monitor and its network-change observer are now a standard LiveData of network status and a standard Observer, not the old monitor and lock types. Registration must keep working, without duplicates, so downloads pause and resume with connectivity.

Today AudioObserverAttacher reads QuranAudioDownloader.networkMonitor as a NetworkUtil.NetworkStateLiveData and downloadLock as a NetworkStateObserver. It removes the observer and then calls observeForever, so repeated calls never register it twice. In the downloader, networkMonitor becomes NetworkUtil.networkLiveData. downloadLock becomes a plain androidx Observer<NetworkStatus> that launches a network status check on each change. Both also become public vals, so this Java class can read them. The old local types no longer match and the class won't compile.

The smallest fix is to retype the two locals as MutableLiveData<NetworkUtil.NetworkStatus> and Observer<NetworkUtil.NetworkStatus>, and to import those lifecycle types. I keep the remove-then-observe order. The reason is unchanged: repeated invocations must stay idempotent. I still need to check that networkLiveData really is a MutableLiveData and that NetworkStatus is nested in NetworkUtil. A test should call invoke twice and assert that the LiveData has exactly one observer and that a status change reaches it.